The GUI network-data handlers in the factory tiles, such as the ice generator's getGuiNetworkData, take parameters named i and j. That says nothing about which is the field id and which is the value. Rename them so the code can be read and maintained without tracing callers, and keep the behaviour exactly the same.

In TileIceGen, getGuiNetworkData(int i, int j) switches on i. Case 0 writes j to processTime, case 1 to waterQty, and cases 2 and 3 write (byte)j to currentSelection and lastSelection. The logic is fine. The names are the problem: i and j are meaningless. TileFactoryPowered has the same pattern in its own getGuiNetworkData, and getEnergyScaled there takes an int i that is really a scale factor. I'll rename these to id, value and scale. I'm not adding constants for the ids because that is a larger change and would touch the sending side. Other factory tiles probably have the same handler and need the same rename, and their ids should be checked against whatever sends them.

This is a pure rename, so the switch cases, the byte casts and the ordering all stay as they are. Nothing outside the method bodies depends on parameter names. A test should check that each id from 0 to 3 still updates the same field as before.